SecurePayButton crashes when its composition context is only a wrapper around an Activity, for example a themed context or a dialog's context, because it casts the context straight to Activity. It should find the hosting Activity through such wrappers and keep working there.

Today SecurePayButton reads LocalContext.current and casts it straight to Activity. The comment above the cast even notes that, unlike the Google Pay wrapper, context wrappers are not unwrapped. Any composable hosted under a ContextThemeWrapper or inside a Compose Dialog gets a wrapper context, so the cast throws ClassCastException before anything is set up. I walk the chain with generateSequence, following ContextWrapper.baseContext, and take the first Activity. I wrap that in remember keyed on context so the walk runs only when the context changes, not on every recomposition.

If no Activity is anywhere in the chain, first() still throws, now as NoSuchElementException. That is acceptable, since the button cannot work without an Activity. I should probably check that the Google Pay wrapper's unwrapping matches this. A test should host the button under a ContextThemeWrapper and confirm it resolves the real Activity.